Two storage problems leave users with stale data. After signing out, scheduled cycles from the previous account stay in the local database, so the next user on the device could see them. Separately, when an energy provider's rate plans change but nothing else about it does, anyone watching that provider by zip code never gets the new plans and keeps showing the old ones. Signing out should wipe scheduled cycles like the other account data. A provider whose plans change should be delivered again with the new plans.

Logout in AccountDao runs a single transaction that deletes every account-scoped entity type one after another: energy rate plans, Scan2Cook categories and recipes, SSOProfileEntity and so on. ScheduledCycleEntity is missing from that sequence, so cycles stored through ScheduledCyclesDao survive a sign-out. The fix is simply one more deletion in the same transaction. A separate cleanup step in ScheduledCyclesDao is the wrong place, because logout's contract is that everything goes in one transaction. The comment about SSOProfileEntity already shows the pattern extends to types outside the main entity packages.

The provider problem comes from EnergyProviderEntity.equals. Its documentation says plainly that ratePlans is not compared, so two providers that differ only in their plans count as equal. The stream behind getByZipCode probably drops emissions that compare equal to the previous one, and so an update that only swaps plans never reaches subscribers. I could work around this in the DAO by dropping that deduplication. But that would fire emissions for every unrelated write, and it would leave equals out of step with hashCode, which by the updated comment already folds the rate plans in. Equality that ignores a field the hash uses is inconsistent anyway. The right fix is to compare ratePlans in equals and rewrite the doc comment to say they are compared in list order.

Comparing in list order means two providers with the same plans in a different order now count as different. That seems acceptable, since it matches how the hash folds them. It also depends on EnergyRatePlanEntity having value equality of its own. I still need to check that, because with identity equality every write would look like a change. The equality check on ratePlans compares the RealmList contents, which should behave the same for managed and unmanaged copies, but that is worth keeping in mind.

I want two tests in DaoRulesTest. The first stores a cycle for a said, calls logout, and checks that getAllBySaid returns an empty list. The second stores a provider for a zip code with one plan and subscribes to getByZipCode. It then writes the same provider with a different plan and asserts that a second emission arrives and that its plan names are exactly the new plan's. The test should dispose the subscription at the end.